The contracts module still casts the results of `queryValue` and `queryToObject` by hand, even though those calls already take the target class. The casts are redundant noise and hide the fact that the type comes from the class argument. Remove them across the module without changing behaviour.

In `Contract`, the permission description loop looks up a username and a group name through `getSqlConnection().queryValue(sql, String.class, id)` and then casts the result to `String`. The class argument already fixes the return type, so the cast does nothing except suggest the call returns `Object`. The same pattern appears in `ContractService`, `TableHook` and `EmailTemplateHook`, with `Date`, `Integer` and entity casts after `queryValue` and `queryToObject`. I'll drop the casts everywhere rather than keep them "for safety". Keeping them would keep a misleading signal.

This only compiles if these methods return the class-argument type rather than `Object`. That probably holds, but I should confirm it on the connection and service base classes. Runtime behaviour should stay the same, including a null result still flowing into the description string. The existing tests should pass unchanged, and a clean compile of the module is the real check. In `TableHook`, the cast of `ev.getProp("value")` stays, because that call takes no class argument. I'll only fold away its temporary variable.